The rating and ranking queries on the style detail screen are unreadable. They call the database query builder through short, unclear names such as i_2, f_2, k_2 and e_2, and through one-letter methods such as f, i, j, k, o and m. The newest-reviews ordering is built by editing the builder's internal order StringBuilder by hand. Nobody can tell what these queries filter, join, sort or limit without tracing each call. The queries should read in the query library's own terms and return the same results, matching the other screens that are being cleaned up the same way.

Two queries live here. In loadUserRatings I take a UserVintage query builder and join Vintage on Vintage_id and Review on Review_id. A third join runs from the vintage join through Wine_id to Wine, restricted to the current style id. The query orders by "J2." plus the review Created_at column, descending. It filters to the current user through l_2.l, limits to 3 rows and hands the list to showRatingsList. The second query, in the title setup, selects the user's wine styles with a positive Ratings_average, sorts them descending by that average and walks the list to compute a rank.

The trouble is that the calls and types go by names that say nothing: i_2, f_2, k_2.b_2, e_2, and methods like f, i, a, j, k, m, o, plus a field b and a field e. From how they are used they map onto greenDAO's own names. i_2 is QueryBuilder, f_2 is Join, k_2 is WhereCondition and b_2 is its PropertyCondition, and e_2 is Property. The methods are join, where, limit, list, orderDesc and eq and gt. The field e is columnName. The same mapping is being applied across other classes that build queries (WineRatingBinder, VintageSections, ClickDispatcher), where e() becomes count() and n() becomes unique(). I want this file to agree with them.

The ordering block is the one spot that is more than a rename. Today it reaches into qb.b. If that is null it creates a StringBuilder, if it is non-empty it appends a comma, and then it appends the raw order text. That is what the builder's orderRaw is meant to do, so I call orderRaw with the same "J2.<created_at> DESC" string rather than keep poking at an internal field. I could keep the manual block with better names, but it would still rely on the builder's private layout, so I drop it. I should confirm that orderRaw treats a missing or empty order clause the same way the hand-written code did. Nothing sets an order earlier in this query, so the result should be just that one clause either way.

The "J2" alias depends on join order: Review has to stay the second join. I keep the three join calls in the same sequence so the alias still points at the review table. In the second query the where call gets the same user condition and the same single extra condition, ratings average greater than 0. A strict greater-than still drops styles the user has rated at zero. orderDesc(ratingsAverage) replaces m(" DESC", ratingsAverage).

The imports switch to org.greenrobot.greendao.Property and the query package's Join, QueryBuilder and WhereCondition. l_2.l, whose name is unclear, stays as is. It returns a PropertyCondition for the user id, and I leave it alone because the other files also keep it. The builders remain raw types, as before, so the casts and list assignments behave as they do now.

A test should check that loadUserRatings returns at most 3 of the current user's ratings for the style, newest review first, and that rows for other styles or users are left out. For the ranking, it should check that only the user's styles with an average above 0 appear, in descending order, and that the computed rank matches what the old query gave.